Logging in with an account does not reach the login completion screen. After the e-mail and password pages, moving to completion fails instead of opening the completion activity. Completing login should open it, and a finish result should still close the login activity.

In setCurrentScreen, when there is no next fragment, the code gets the completion intent from loginCompletionIntentProvider. It calls registerForActivityResult right then and launches the intent. By that point the activity is already running. The Activity Result API only accepts registration before the lifecycle owner is started, so this call probably throws rather than launching. Registering on every transition would also pile up callbacks if the path were reached more than once.

The fix is to register the launcher once, as a property set while the activity is created. setCurrentScreen then only calls launch on it. The callback stays the same: it finishes the activity when the result code is RESULT_CODE_FINISH and ignores any other result. Moving the call elsewhere, for example into onCreate, would also work, but a property initializer is the simplest choice that keeps registration early. A test should drive a full account login through e-mail and password and check that LoginCompletionActivity is reached. That needs a way to type into fields in the test driver.